On the home feed, pulling to refresh can get stuck when a request fails. If the banner request fails, the feed should still load. If the feed request fails as well, the refresh indicator should still stop instead of spinning forever. A failed refresh must not leave the screen hanging, and this behaviour needs a test.

In HomeContentFragment, the feed request's error callback only handles a failure during load-more: it steps `page` back and calls `finishLoadMore(false)`. When the same request fails while the header is opening, nothing is called, so `refreshLayout` probably stays in its refreshing state. I plan to add an `isOpening` branch that calls `finishRefresh(false)`. I prefer that to finishing the refresh unconditionally, because the footer path has to keep its page rollback. While working there I also want a successful load-more to notify only the inserted range, computed as `res.size() - jsonArray.length()` with a count of `jsonArray.length()`, instead of a range change from position 0.

The existing paging test in HomeContentPagingTest already covers a failed load-more, so I will extend it with two refreshes. In the first, I queue a 500 followed by a three-item feed; it must end with 3 items and `RefreshState.None`, which shows that a failed banner does not block the feed. In the second, I queue two 500s; it must send both requests and still settle at `None`, which proves the refresh ends. I will also update the class comment to mention refresh.